The settings coroutine's "call to 'resume' before 'invoke' with coroutine" guards report failure through an unclear helper, fs6.n, so a reader cannot tell from the call alone whether that guard stops execution or only logs. The dialog's missing-ViewModelStoreOwner checks use the same helper. These guards should plainly fail with an IllegalStateException carrying the same message, using the standard Kotlin idiom anyone reading the code recognises. The state machine's behaviour in every other respect should stay as it is, and the messages must not change.

Most states in the `SettingsActionCoroutine` state machine guard against an out-of-order resume by calling `fs6.n("call to 'resume' before 'invoke' with coroutine")`. Right after that call it either does `return null` or sets `unit = null` and carries on. Nothing in the name `fs6.n` says what it does. It probably throws, given that the code returns right after it, but the call site doesn't say so. That is the real problem: someone reading any of these branches has to go and look up an opaque helper to learn whether the invariant is actually enforced.

Kotlin's standard `error(message)` says exactly what is meant. It throws an `IllegalStateException` with the message, and its return type is `Nothing`, so the compiler knows control does not continue. I'll swap each `fs6.n` call for `error` and keep the message text exactly the same. That way anything matching on the message, such as logs or tests, still works. I'm picking `error` over `check(started) { ... }` because the guards already sit inside explicit `if` branches. Rewriting them as `check` would mean restructuring each state, and I want to leave the control flow alone. A custom exception type would add a name nobody needs.

Because `error` returns `Nothing`, the `return null` and `unit = null` lines that follow it become unreachable, and the compiler will probably warn about them. I'm leaving them where they are for now. Keeping this to a pure call replacement makes it easy to review, and removing them is a separate tidy-up. Many of the states also have a nested `if (started) { if (!started) ... }` shape whose inner branch can never run. That doesn't get worse here, but it deserves its own cleanup later. The branches that really can be reached are the ones shaped `if (resumed/started) throwOnFailure(result) else ...`, in state 0 and in the later states around line 942 and after 1045. In those, the else arm really does run when the flag is false, so those are the places where the change in behaviour matters.

The dialog code uses the same helper for "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It gets the same replacement, and the comment there, which describes fs6.n being called before the early return, has to be updated so it doesn't name the old helper. I still need to grep the rest of the project for `fs6.n` call sites. Only if none remain can `fs6` itself be deleted. If it has any side effect besides throwing, such as logging, that needs a look before I drop it, so nothing gets lost quietly.

There's one edge I want to confirm. If `fs6.n` turns out not to throw, then the reachable else arms used to fall through with `unit = null`, and now they will throw. I think throwing is the correct behaviour for a resume before invoke, but I should check that no caller depends on the null result.

A test should drive the coroutine into one of the reachable else arms with the started flag false. It should assert that an `IllegalStateException` is thrown and that its message is exactly "call to 'resume' before 'invoke' with coroutine". A second test should render the dialog with no `LocalViewModelStoreOwner` and assert an `IllegalStateException` with the ViewModelStoreOwner message. The existing happy-path tests for the settings actions should pass unchanged.